When a test on the keto screen stops with a sensor error, the error dialog offers a button to reach the service center. If the phone is offline, tapping it closes the test screen right away, and the request for the service center address then fails. By then the dialog is detached, so its failure handling cannot show the "check your network" notice and may even crash. The user should still get that notice after the screen has closed, and a test should hold this behaviour in place.

In ErrorFragment, the service center button finishes its host and starts a request for the service center URL. Both callbacks run on the fragment itself. onFailure builds its Toast text with the fragment's getString, and the success path calls the fragment's startActivity. Once the host has finished and the dialog is detached, both calls need an attached fragment, so the failure probably throws instead of showing the notice. I will build the Toast from mContext with the resource id R.string.check_network, so no fragment lookup is needed, and open the URL through mContext.startActivity as well. The fragment keeps mContext, which is probably the host, so it still has a context after detach. CalibrationFragment2 has the same getString pattern in its onFailure, and I change it the same way.

A check on isAdded() would be another option, but it would just drop the notice, and the notice is the point of the button when offline. Holding a fresh context at click time would be heavier than using the field the fragment already has.

The test in MeasureTest sets up this order of events. It connects a Mini device, picks KETO, opens TestActivity, and has the device send U09. It then finds the ERROR_FRAGMENT and checks that tv_as reads nav_item_service_center. Next it sets the api.address property to a local address where nothing answers, and calls ApiClient.clear() so the client is rebuilt with that address. It clicks the button and asserts the activity is finishing. Then it pauses, stops and destroys the activity, and waits with waitFor until ShadowToast's latest text is check_network. Destroying the activity first makes sure the failure arrives after the host is gone.